DeodServiceClient binds DeodService when it is built for an Activity, but nothing ever releases that binding. When the owning Activity is destroyed, the service connection stays bound and the static instance still points at a client tied to a dead Activity. That leaks the Activity and keeps the service alive longer than needed. The client should clean itself up when its Activity goes away, and getInstance() should stop returning it after that.

Right now the constructor stores itself in the static `instance`, keeps the Activity and listener, and calls `bindService` with `connection`. The only state reset is in `onServiceDisconnected`, which clears `connected` and `service` when the service dies. Nothing reacts to the Activity finishing. So the binding outlives the Activity, and `instance` keeps a reference to the Activity. Android also complains about a leaked ServiceConnection.

I want the client to manage its own lifetime so callers don't have to remember a teardown call. Adding an explicit release method would rely on every Activity calling it from onDestroy. Registering an `Application.ActivityLifecycleCallbacks` from the constructor ties cleanup to the Activity that was passed in. Only `onActivityDestroyed` matters, and it must ignore every Activity except ours. When it fires for ours, I unregister the callbacks so they don't pile up on the Application, call `unbindService(connection)`, and reset `connected` and `service`. I clear `instance` only if it still points at this client. A newer client may already have replaced it, and clearing it then would wipe the live one. The class comment also needs to say the instance lasts until its Activity is destroyed.

A test should destroy the Activity and check three things: the service is unbound, `getInstance()` returns null, and callbacks for other Activities have no effect. It should also build a second client before destroying the first Activity and check that `getInstance()` still returns the second.